When several push messages arrive, each one shows as its own notification. But tapping any of them opens the page with the most recent message instead of the one the user tapped. Each notification should open with its own message, so that older notifications are still useful after newer ones arrive.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on everything except extras as the same PendingIntent. So each new push overwrites the "Message" extra on the one shared PendingIntent. The notifications themselves stay separate, because notify is called with a millisecond-based id, but all of them point at one intent carrying the latest payload. MainActivity then receives that extra through onNewIntent and posts whatever it holds.

The simplest fix is to work out the id before building the PendingIntent and pass it as the request code too. That gives each notification a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT. I prefer this over adding a unique data URI or action to the intent. The id already exists, and it keeps notification and intent paired. One edge case: two pushes within the same millisecond would still share both the id and the intent. The int cast wraps, but collisions across wrap are unlikely. A test should push two different messages a few milliseconds apart, tap the older notification, and confirm the page receives the older message.